Two behaviours need fixing. When collecting cell styles, the first view is taken out of `views`, so it is missing when the views are built afterwards. On the command line, some switches silently swallow the next argument or are ignored. Every argument other than the map switch and its value should count as the source path.

Today the style-collecting step calls `views.removeFirst().getStyle()`. That records the style but also drops the view from the list, so the code under the `createViews` label works with one view fewer than it should. The fix is to read the style from `views.get(0)` and leave the list alone. An empty list still needs a look: both calls throw in that case, just with different exceptions, so I should confirm the guarding condition keeps that path unreachable.

In `runCommandLine`, a `skipNext` flag makes the loop throw away the argument after `strings[23]` or `strings[27]`, and any argument equal to `strings[25]` is quietly dropped. I want to remove the flag and those branches. Then `strings[3]` still sets `mapNext`, and every other argument becomes `sourcePath`. Those switches are probably handled elsewhere now, or no longer supported; I'll check the other callers and the usage text. A test should pin down two things. First, the value after the map switch still becomes the map path. Second, a lone or trailing non-switch argument ends up as `sourcePath`. Separately, a test should check that the first view survives style collection.